In PingJsonRpcMethod.successResponse, the pong string is declared as null up front and assigned only later, after the guard on the result. Declare it where it is actually assigned so the method reads straight through. Behaviour must not change, and this matches similar tidying of redundant locals elsewhere in the SDK.

Right now successResponse declares pong as null near the top. Then it checks whether result is null or not a JSON primitive, and if so calls errorResponse and returns. Only after that guard does it set pong from result.getAsString(). The early null assignment does nothing, because every path that reads pong goes through the assignment first. It also makes a reader wonder whether pong can still be null from that initializer. I'll move the declaration down to the assignment and declare and assign it in one place.

I'm keeping the later null check on pong and the case-insensitive match against "pong" as they are. That check tests what getAsString returns, not the removed initializer. The error messages and the return after errorResponse also stay the same. Existing tests should cover this already. I'd still want to confirm that a null or non-primitive result reports one error, that "PONG" passes, and that any other string reports an error.